The toast helper, ToastUtils in com.dangdang.core.util, has moved to ToastManager in com.dangdang.core.utils. Callers across the app, including the contact dialog's click listener, still point at the old class and need to follow it so the project builds against the new location.

Today DialogContactClickListener imports ToastUtils from com.dangdang.core.util. It uses that helper when startActivity throws for the dial intent or the mail intent. The messages are "不支持打电话" and "不支持发送邮件". After the toast, the exception is printed and the dialog finishes. The helper now lives in com.dangdang.core.utils as ToastManager, with the same getInstance(context) entry point and show/showToast methods. So the fix here is to swap the import and the two call sites and leave the logic alone. I could keep a forwarding alias under the old name, but moving every caller directly is cleaner and consistent with the other call sites being updated alongside.

Many other callers need the same change: activities, fragments, live, login and debug modules. KvStore stays in core.util, so only the toast import moves. Before removing the old class, I still need to search for any remaining ToastUtils references. The behavior to check is that the catch branches still show the same text and the dialog still finishes.